Loading the Pdf417Compactor class currently fails. Its static initializer throws while unpacking the string table, which is empty. Any PDF417 use then breaks with an initialization error. The class should load cleanly and every table entry should be a usable empty string, not null. Several other classes that unpack tables the same way need the same behaviour.

The static block slices the packed strings with `substring(start, start + partLength)` and `substring(pos2, pos2 + partLength2)`. Both `packed` and `packed2` are empty, so the slice runs past the end and throws. Even with an empty slice, `toCharArray` would still fail: its `arr.length < 2` test also matches a zero-length array, and `arr[0] ^= 47` then indexes past the end. Each loop also breaks after one pass because its position is already at or past the length, which is zero. That leaves slots of the five-element `decoded` array unfilled, and they stay null.

I keep the loop shape and make every step tolerate empty input. I pre-fill `decoded` with "" so unwritten slots are empty strings rather than null. I collapse both slice bounds to zero so each slice is always the empty string. I narrow the check in `toCharArray` to exactly one character, which still applies the XOR in that case. The same decoder pattern appears in many other classes, and most need the same three adjustments. A test should load the class without an ExceptionInInitializerError and check that no table entry is null.